The payment schedule screen (ViewPaymentScheduleActivity) does not build. Several of its references do not resolve: a collection type with the unclear name d_2, ApiCallback and DateUtils2 imported from a bare api package, a LocalBroadcaster class under a broadcast package, and a quarterLabel helper on DateUtils2. The screen should compile against the libraries and app packages the project really uses. Its behaviour must stay the same: loading the schedule, showing the quarter label, and notifying other screens when a schedule is deleted or updated. Until it builds, the module cannot ship.

The activity keeps a per-apartment map of bills in a field declared as d_2<SocietyBill>. When the schedule is missing locally, it loads it through getScheduleLoader().load with a TaskCallback typed on d_2<SocietyBillSchedule>. For the quarterly view it builds the quarter text from DateUtils2.quarterLabel and yearOf. After a delete or update, it sends an intent with code 17, the scheduleId and a type of "removed" or "updated" through LocalBroadcaster.getInstance(getActivity()). None of d_2, api.ApiCallback, api.DateUtils2 or broadcast.LocalBroadcaster points at anything real, so the file cannot compile.

The root cause is the set of bad references, not the logic. The keyed-by-id collection with SparseArray-style use is androidx.collection.LongSparseArray. The API helpers live under app.api, next to ApiSession, AppStorage, PaymentsApi and UrlService, which already import correctly. The local broadcast facility is androidx's LocalBroadcastManager, whose getInstance(context).sendBroadcast(intent) has the call shape the code already uses. Sibling screens need the same fixes, ViewPaymentImportRunActivity and MainActivity among them, so this is probably one consistent cleanup across the app and not a local workaround.

I could add a thin LocalBroadcaster wrapper or type aliases so the existing names resolve. I would rather point straight at the real types. A wrapper would keep an extra name alive that the rest of the app is moving away from. The generic type on the load callback also has to match what the schedule loader really declares. Since other loaders, such as the apartments loader, hand back LongSparseArray, the schedule loader probably does too, but I still need to check its signature before I change the onSuccess parameter type. For the quarter text, I need to confirm that app.api.DateUtils2 exposes quarterName with a Date argument and returns the same kind of label that quarterLabel did. Otherwise the "Quarter: " field could show a different format.

One edge case is the broadcasts. Any receiver that listens for code 17 must register with the same LocalBroadcastManager instance. If a listener still uses some other local broadcaster, the "removed" and "updated" notices would go out and nobody would hear them. I need to review the receivers in the schedule list screens. The flow itself stays the same: the delete path still shows the "Schedule Deleted" toast and finishes, and the update path still uses the server's returned schedule for the subtitle and toast.

The first test is that the module compiles. Beyond that, a test should check three things. Deleting a schedule delivers an intent with code 17, the right scheduleId and type "removed" to a receiver registered via LocalBroadcastManager. Updating delivers type "updated" with the returned schedule's id. In quarterly mode, the date field shows the quarter name followed by a space and the year for a known date.